Asking the downloader for its songs runs a database query against the melody table on every call and returns every song ever stored. Callers should get the songs the downloader is currently tracking, kept in memory, and not a fresh query each time.

Today `getDownloadedSongs()` calls `DbHelper.instance.queryList` with "select * from melody ORDER BY date DESC;". It copies each `SongInfo` into a new `SparseArray` keyed by `info.id` and returns an empty array when the query yields null. That costs a database read per call and mixes finished songs with in-flight ones. The class already keeps a `tasks` `SparseArray` that the download flow maintains. The tests treat `Downloader.getInstance().tasks.get(id) == null` as "download finished", alongside `song.isDownloaded(true)`. Returning `tasks` directly gives callers that in-memory state, and the `DbHelper` import goes away.

Returning the live map means callers see later updates and could mutate it, so every caller of `getDownloadedSongs()` still needs a look. Any that relied on the date ordering or on seeing completed songs probably need another source, likely through `MelodyTable`. A test should press a row's sing button, then wait until the song reports as downloaded and its entry in `tasks` is cleared.